When a recording is stopped, the MP4 recorder can throw while stopping the muxer and then fail to release it. Audio also keeps being written to the audio file while recording is paused. Stopping should always clean up, and a paused recording should capture no audio.

Right now the stop path releases the encoder, then calls mediaMuxer?.stop() without checking anything. MediaMuxer throws IllegalStateException if stop is called before it has been started, which can happen if no track was ever written. That exception skips release(), the null assignment and the reset of muxerStarted. The outer catch only prints the stack trace, so the muxer is left unreleased and the flags stay stale. I'll call stop only when muxerStarted is true. I'll also put release, the null assignment and the flag reset in a finally, so they run even if stop itself throws for a started muxer. Checking only the flag isn't enough, because stop can still fail on a started muxer.

The second problem is in appendAudio. It checks only recording, so buffers that arrive while paused still go to audioPath. It should return early when paused as well. I'll update its comment to match.

Tests should cover two things. Stopping a recorder whose muxer never started should not throw and should leave mediaMuxer null. Calling appendAudio while paused should leave the audio file unchanged.